Our Robolectric UI tests each carry their own plumbing. The Alankar screen test defines a private "idle" loop and wipes the Room database inline in its setup, while the Custom-pattern and About tests each wipe the database their own way, on a background thread. A shared test helper file already has a settle routine for the same looper-and-database waiting. This duplication lets the tests drift apart in how they wait and reset. I want every test class to reset the database and let the screen settle the same way, through the shared helpers, with no change in what the tests check.

Right now the Alankar test wipes the database in its @Before by getting AppDatabase through RuntimeEnvironment.getApplication(), calling clearAllTables on a new Thread, and joining it. It also defines a private idle() that runs the main looper and sleeps 20 ms, repeated 20 times. Every tap, every RecyclerView measure and layout pass, the recreate step and the retry loop in eventually call that idle(). CustomPatternTest and AboutTest each have their own one-line @Before that clears the database with kotlin.concurrent.thread and join. The shared helper file already has settle(millis), which runs the main looper and sleeps 20 ms per step so that database loads can finish. So there are three copies of the reset and two ways of waiting.

The reset always has to run off the main thread, because Room refuses clearAllTables on it. The join is also needed so that the test starts only after the tables are empty. That makes a small shared function the right shape: clearDatabase() in the helper file, which starts the clear on a worker thread and joins it. The comment should explain both points, that the database outlives each test of a class and that Room will not clear it on the main thread, so nobody later "simplifies" it into a direct call. The Custom and About tests' @Before methods then just call clearDatabase(). Their imports of AppDatabase and kotlin.concurrent.thread can go, and AppDatabase and RuntimeEnvironment move into the helper file instead.

For waiting, I'm replacing every idle() in the Alankar test with settle() at its default argument and deleting idle(). I could keep idle() as a thin local wrapper, but that only hides the duplication. The helper's settle is already what the other tests use, so sharing it is the point. eventually stays as it is, still retrying up to twelve times, but it calls settle() between tries. Each retry now waits however long settle takes by default rather than idle's fixed 20 rounds. I should check that this still gives the loads in these tests enough time, especially after controller.recreate() and after the sheet selections that hit the database.

The private AlankarActivity.text(id) extension goes too. The tests still call screen.text(R.id.…) and again.text(…), so a shared Activity-level text(id) helper probably already exists, or it needs to be added next to tap(text) in the helper file. I need to confirm it resolves to the same thing, reading the TextView's text as a String, so that assertions such as "Kalyan" on button_alankar and "4" on strings_volume_text compare the same values as before. The private AlankarActivity.tap(id) stays, because it differs from the shared tap(text): it clicks by id and then settles.

The rest of the Alankar @Before stays the same: it nulls PremiumPrefs' sharedPreferences field by reflection and clears MediaPlaybackController.listeners. Only the database line changes. The RuntimeEnvironment import is no longer needed in the Alankar test, because the helper now owns that lookup.

There is nothing new to test here, so the existing tests are the check. The persistence test must still find "Kalyan" and the strings volume after recreate. The premium-gate test must still show the "--Unlock Premium Features--" dialog, the "Purchase Cancelled" toast, and the pattern staying on "1: Basic Pattern | Sa". The taal test must still move through Dadra, Keherwa and Teentaal and their variations. All three classes must also still start from an empty database when run together in one process, which is the case clearDatabase exists for.